When the notification list is opened from the News screen, it gets told that it came from the More menu. After backing out, the app's idea of the current screen is wrong. Backing out of Subscription has a similar problem: it does not record that the More menu is showing again. Back navigation, and anything that keys off the current screen, should match what the user actually sees.

In Home, the News branch adds NotificationFragment on top of News with a back-stack entry. It passes PreviousFragment.MoreMenuFragment to newInstance, even though News is the fragment underneath. That value is probably what NotificationFragment uses to restore currentFragment when it closes, so after backing out Home believes the More menu is showing. The fix is to pass PreviousFragment.NewsFragment. A test should open notifications from News, back out twice, and check two things: the fragment tagged "NotificationFragment" is gone, and currentFragment is NewsFragment. It should also check that the unread badge is refreshed.

In onBackPressed, the SubscriptionFragment case calls super.onBackPressed() when the fragment doesn't consume back, but currentFragment is never updated. The next back press would then still go down the Subscription path. I set currentFragment to MoreMenuFragment just before super, because the More menu is what opens Subscription. If other screens can open it too, that assumption still needs a look.